In the browsing history screen, a failed request still moves the page counter. If loading the next page fails, for example from a network error, the counter already points past a page that never arrived. The next scroll then skips that page. A failed refresh also resets the counter even though the old list is still on screen. The counter should only advance once a page actually loads.

Right now `loadHistory` changes `page` before it sends the request. A `pageMode` of 10022 sets it to 1, and any other mode increments it. Then `knowledgeBodyParam.page` is built from the field. So whatever the callback ends up doing, the counter has already moved, and a failed load leaves a gap in pagination. The comment says the counter is set early because the callback reads it when the response arrives. That does not hold up as a reason to change it before the outcome is known.

I'll compute the target page into a final local, `requestPage`. That is 1 for 10022, otherwise `page + 1`. I send it as the request's page number and assign it to `page` only in `onSuccess`. The empty-message assignment stays where it is, and I'll rewrite the comment to match. I considered decrementing on failure instead, but that means handling every error path, and it still races if two loads overlap. Committing on success is simpler.

I commit before parsing the JSON, so a malformed body still counts as loaded. I should check whether that is acceptable. A test should fail a next-page load and confirm the retry asks for the same page. It should also confirm that a failed refresh keeps the existing counter.